The log DAOs for device, network, manual, service and application logs currently run every read and write synchronously on the calling thread. Each method begins with assertNotSuspendingTransaction. Callers have to arrange their own threading, and a careless call on the main thread blocks the UI with disk I/O. These DAO operations should instead be suspending calls that callers can await from coroutines, with Room running the work off the main thread. Reads should also stop when the calling coroutine is cancelled.

Right now DeviceLogDaoImpl.upsert asserts it is not inside a suspending transaction, opens a transaction, runs the upsert adapter, marks it successful and ends it, all on whatever thread called it. getActiveLog acquires the "ORDER BY id DESC LIMIT 1" query and calls DeviceLogQuery directly. Nothing keeps these off the main thread. The other log DAOs have the same shape, so the DAO interfaces are moving to suspend functions. The implementations then have to take a Continuation, return Object, and hand the work to Room's coroutine machinery.

For the write, I route the existing transaction block through CoroutinesRoom.execute with inTransaction set to true. The lambda has to return Unit.INSTANCE, because the callable needs a value. I keep the explicit begin/setTransactionSuccessful/end inside, matching what Room generates for suspend writes, and I drop assertNotSuspendingTransaction. For the read, I still acquire the RoomSQLiteQuery up front, then pass DeviceLogQuery into the execute overload that takes a cancellation signal from DBUtil.createCancellationSignal(), so a cancelled caller can abort the query. I reuse DeviceLogQuery rather than inlining cursor code. It probably already releases the statement and closes the cursor, but I still need to check that it behaves correctly off the calling thread.

The rest has to change in step: NetworkLogDaoImpl, ManualLogDaoImpl (insert, getAll, clear), ServiceLogDaoImpl and ApplicationLogDaoImpl, plus every caller, which now has to be a coroutine. A test should check several things: an upsert followed by getActiveLog returns the newest row by id; an empty table gives null; and both calls work when made from the main dispatcher without tripping Room's main-thread check.